The screen helper code still leans on the project's own wrapper types where it deals with Compose layout internals. Row2 supplies the box measure policy, and SetDensity holds the node-assertion callback returned by ComposeUiNode. Related screens are being moved onto the plain Compose and Kotlin types, and this file should match them. The goal is that the node-setup and icon-box code reads in terms of the standard Compose types, with no change to how the icon box lays out or how the node is set up.

Right now the node setup in ScreenHelpers stores the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a variable typed SetDensity before passing it to ComposeUtils.applyBlock. That name is misleading because the value is an assertion block, not a density setter. The icon box gets its policy from Row2.policy(Alignment.Companion.getCenter(), false), which reads like a row helper even though it builds a centred box policy. The other files moving along with this one make the same swap: NodeSetterBlock and SetDensity become kotlin.jvm.functions.Function1, and SuspendLauncher or Row2 policies become androidx.compose.ui.layout.MeasurePolicy. So the fix here is a local retyping rather than anything new.

I'll type the callback as a fully qualified kotlin.jvm.functions.Function1 and leave the import list alone otherwise. I'll import androidx.compose.ui.layout.MeasurePolicy in place of app.dispatch7.Row2 and take the box policy through it. After that the SetDensity and Row2 imports have no users, so both go. I'll keep the boxPolicy variable declared as LayoutPolicy, because the code after it uses it that way. I still need to check that MeasurePolicy.policy exists with this signature and that its result can be assigned to LayoutPolicy. If either fails, the declared type has to change too.

Behaviour should not change. The same alignment (centre), the same false flag and the same composer calls go through. A test should show that the icon still renders centred inside its padded, fully rounded background. It should also show that composing the screen runs the node-setup path without errors.